The board, search and task-detail job tests are flaky. They let the main looper and background work run for a fixed stretch of wall-clock time, and then they assert on the database or on the views once. When a sync, a database write or a view refresh takes a little longer, for example on a slow or busy CI machine, the check runs too early and the test fails. We want these tests to wait for the thing they care about to become true, within a bounded time, so they pass reliably and don't waste time sleeping when the app is already done.

Right now BoardJobsTest has a settle() helper. It loops ten times, idling the main looper for 100 ms and then sleeping 30 ms, and it is called after saves, after drags and after opening menus. The tests then check state once. For example, section("Done") is read and assertNotNull is applied to it, the first task by sequence is checked to be "Mow lawn", and assertNull is applied to "Paint fence" after filtering. waitForText has its own loop of up to 50 tries, each idling and then sleeping. SearchJobsTest and TaskPartTwoJobsTest each keep their own settle() with different counts, and BoardMoreJobsTest imports settle() from BoardJobsTest. The real problem is that a fixed amount of waiting is treated as a promise that the app has finished, and nothing backs that promise up.

The fix is to poll for the exact condition each assertion needs. LoggedInApp should own the polling: a waitFor that takes a boolean condition, an await that returns the first non-null value, and a waitForText on a root view. Then every test class shares one bounded wait instead of three copies. I'm not adding a longer settle(). That would slow every test and still wouldn't guarantee anything. Idling resources or hooks inside the app's sync code would be more intrusive than these tests need. I still need to check how LoggedInApp bounds its wait and what it reports when it times out, so that failures stay readable.

For each call site, I wait on the value it actually reads. After saving a section, I await section("Done") and then assert on projectID. After the drag in the same column, I wait until the first task by sequence is "Mow lawn". After the drag across columns, I wait until the task's section ID equals doneId before the existing assertions. For the filter, I await a filter_assignees list whose adapter has more than one item, then await the view holder at position 1 after scrolling. Negative checks are the tricky edge case. An immediate assertNull on "Paint fence" could pass before the filter has even been applied, so it becomes a wait for the text to disappear, done after "Mow lawn" is confirmed. The edit-section test needs care too. Both the column's count, which turns into an "Edit" link once the overview opens, and a Button also labelled "Edit" can match, so I wait for an "Edit" inside board_view that isn't a Button before clicking it.

The drag helper ends by calling LoggedInApp.idle() rather than settle(). The callers then wait on the database result, so the drag no longer has to guess how long persisting takes. The looper and Duration imports drop out of this file, and so do assertNull, List and the unused settle(). Button gets imported.

Other files need the same change. BoardMoreJobsTest stops importing settle(). It awaits a sectionOverview with at least two children, waits until "Open" sorts after "Done", and openFilterPage and pick use await and waitForText followed by idle(). SearchJobsTest drops its settle() and waits for "Results" and "Recent tasks" and for "Paint fence" to go away. TaskPartTwoJobsTest turns row() into an await rather than a single scan that throws immediately. Other callers of the removed helpers still need a look.

The tests should pin down only the end state: the saved entity exists with the right project or remote ID, the sequence order after a drag, the section after a move across columns, and which text is visible or hidden after filtering. They should no longer depend on any amount of elapsed time.